When a user asks for a bank the search can't find, the analytics events for the request often drop the bank name and web address the user typed. Both events should carry those values as entered, so the team can tell which banks people want added.

Today `requestToAddBank` fires two analytics calls, `triggerOnProviderRequestButtonClicked` and `triggerOnAddBankRequestEvent`, and passes each field as `inputText as? String`. The existing comment says so directly: input text that isn't a plain String is reported as null. The text field's `inputText` is probably an editable or other CharSequence rather than a String. In that case the safe cast yields null, and the name and URL the user typed never reach the events. Calling `toString()` on it gives the typed characters whatever the concrete type is. That is simpler than special-casing types. I'll update the comment to match.

One edge case is `inputText` itself being null, which would become the text "null". That is worth a look in the field's API. Navigation to the success screen stays as it is. A test should search for a bank that returns no results and tap the request button. It should check that the name field is prefilled, set the URL, and submit. Then it should assert the success screen shows and that the tracked `onAddBankRequestEvent` contains both typed values.